When an anonymous user links a pending provider credential during sign-in, the account linker signs in on the app's main auth instance. That replaces the anonymous user before the merge-conflict hand-over happens, so the app can no longer merge the anonymous user's data. The anonymous user should stay the signed-in user through the linking, and the linking should still produce the merge-conflict result.

Right now AccountLinker.linkCredentials calls FirebaseAuth.getInstance().signInWithCredential(credential) and then links credentialToLink to the resulting user. The sign-in runs on the default auth instance, which is the same instance holding the anonymous user. The existing test confirms this: after the pending link, it checks that auth.getCurrentUser().getEmail() is "p@x.test". The anonymous user has already been replaced by the time the merge error (code 5) reaches the caller. I want the temporary sign-in and link to happen somewhere that leaves the primary session alone. A second FirebaseApp, derived from the app named in FlowParameters.appName with the same options, gives a separate FirebaseAuth. I plan to reuse it if it already exists and create it only when FirebaseApp.getInstance throws IllegalStateException. Signing out and back in on the main instance would still lose the anonymous session, so that route is out.

The test then needs a real default FirebaseApp, so it calls FirebaseApp.initializeApp(app) before signing in anonymously. It records the anonymous uid and asserts that the current user keeps that uid after linking. It still expects error code 5 and the merge credential email "n@x.test". The test auth fakes probably need to support multiple app instances, and that still needs a look.